Tidy up redundant code across the activity and network-call classes. The code converts values it has already boxed back to int by hand, keeps temporary locals that are returned right away, and makes throwaway parameter copies. This makes simple network-call and statistics code harder to read. The goal is the same behaviour with less noise.

In StatisticsActivity, the loop that adds up totalLocalSl and totalLocalPz parses each cursor string with Integer.valueOf and then calls intValue() by hand. Auto-unboxing already does that step in the += expression, so the explicit call adds nothing. In getDataFromNet, the unchecked cast of StatisticsNum().statistics(...) goes into a local `us` that is only returned. Returning the cast expression directly keeps the same type and the same unchecked cast. The comment explaining why the cast is needed should stay, because statistics still returns Object.

The same pattern runs through the other NetCall subclasses: UpdateApp, AlreadyGatherActivity, NewBookActivity and SettingCommonActivity. SettingCommonActivity even sets a local to null before reassigning it. In NewBookActivity, setListen copies its parameter into a final local for the lambdas. Naming the parameter lineData works just as well, because it is effectively final. The otList that starts as an ArrayList and is then overwritten can be declared where the query result is assigned. None of this should change behaviour. A null or non-numeric cursor value still throws inside the existing try block, so there is nothing new to test beyond checking that the totals and network calls work as before.